The dialog code is hard to follow because several names don't match what they hold. The field for the highlighted choice in a choice or menu line is named as if it were a page offset. The value passed in at the start of a dialog, and later used to decide where to go when the dialog ends, is named like an entry id. The method that picks the script row from the task state is named as if it picked a frame. I want names that say what these values mean. Dialog behaviour must stay exactly the same.

Right now `pageOffset` in DialogScene has nothing to do with pages. `loadLine` resets it to 0 for line kinds 3 and 4 and to -1 for everything else. The up and down handlers move it between 0 and `pageLayout[2] - 1`, and they move `lineIndex` and `pageIndex` along with it. After that it is used three ways. Added to the column step on kind 3 lines, it jumps to the branch for the chosen entry. Clamped at 0, it indexes the command rows. In the quest-state branch, its values 0, 1 and -1 mean accept, decline or back out. So it is the selected choice, with -1 meaning no choice was made, and I'll call it `choiceIndex`. The real paging state stays in `lineIndex` and `pageIndex`, which keep their names.

`entryId` is set in `begin` and read in only two places. Both pass it as the first argument to `navigator.navigate(..., -1, -1)`: once when a kind 3 line follows case 18, and once after the command rows run while `running` is still set. Nothing uses it as an id. It tells the navigator where to return when the dialog finishes, so I'll call it `returnMode`. The third parameter of `begin` is currently named `column`, which suggests it sets `this.column`, but `begin` never reads it. I'll name it `talkId`, since that is probably what callers pass. I still need to check the call sites to confirm this before I rely on the name. The constructor parameter `game2` becomes plain `game`, which is harmless because it is always written as `this.game`.

`chooseFrame` is only called from `loadLine` when `script.rowCount == 2`. It sets `this.row`, falling back to row 5 when the task isn't available and its state is 0. Its own doc comment already says it maps task state onto a script row, so `chooseRow` matches that.

I'm choosing pure renames over anything more structural. One option the code suggests is splitting the -1 "no choice" value into a separate boolean. That would change behaviour wherever -1 is used arithmetically or compared against it, such as the `choiceIndex == -1` early return in the quest branch and the clamp in the command lookup. The task is about readability, so the sentinel stays as it is and the comments next to those spots keep explaining it. These are private members or parameter names, so nothing outside this class can break. Java callers don't see parameter names. The other edits elsewhere in the project are probably matching renames or comments, and I'll check those separately.

The edge cases to get right are the ones where a rename could accidentally touch logic. The chained assignment in `loadLine` has to keep resetting `lineIndex` and `pageIndex` too. The increment expression on the column step must stay `++this.column + choiceIndex`, so that picking entry 1 still skips one extra column. The bounds in the up and down handlers must not move. Every `entryId` read has to become `returnMode`, with no stray use left behind.

Since the behaviour doesn't change, tests should lock down what the names now describe. With a script where a kind 3 line offers two entries, moving down once and confirming should land on the column one beyond the default step. A plain line should run command row 0. In the quest branch, choice 1 should set the quest state to 1, and -1 should return without touching state. The value passed as the second argument to `begin` should be the one that reaches `navigate` when the dialog ends normally.